MainActivity's ball and shot logic runs on bare integers. Ball line is written as 6, 7, 8 and 1 for wide. Ball length is 3, 4, 2 and -1 for no-ball. Shot direction is 0 through 6. The meaning of each number lives only in comments, if anywhere, so the bowling, collision, catch and umpire-signal code is hard to read and easy to break with a mistyped value. The numbers should be replaced with the named values the project's shared constants already use for these cases. Gameplay must stay exactly the same.

Many places in MainActivity switch on three independent integer codes. The first is the line set through gc.setBallthrowntype: 6 for the off band, 8 for middle, 7 for the leg band, and 1 when the touch falls outside RANGE_X, which ResetBowler scores as a wide and onUpdate uses to skip checkCollisionofbatball. The second is the length stored in GameplayLogics.setBalltype: 3 for a yorker on the middle line, 4 for the good-length band, 2 for a bouncer on middle, and -1 for a no-ball. That -1 is also forced when the ball speed is above 80 and at most 100. The third is the shot direction from playShots, 0 through 6, which both checkCollisionofbatball and moveball switch on.

None of these numbers says what it means. The comments lean on them too: "ball type 4", "bowled on line 8", "8 middle, 7 right, 6 left". A reader has to cross-reference the bowling code to learn that 4 means good length. Lines and lengths share a small integer space, so a 4 in the wrong getter compiles without complaint. I want every comparison and assignment to read by name.

The shared constants class is the natural place for these names, since BALL_FAST, BALL_VERYFAST, RANGE_X and RANGE_Y already live there. For lines I'll use OFF_SIDE, MIDDLE_BALL, LEG_SIDE and WIDE_BALL. For lengths I'll use YORKER, GOOD_LEGTH, BOUNCER and NO_BALL. For directions I'll use SHOT_OFF_BACK, SHOT_OFF_SIDE, SHOT_OFF_FRONT, SHOT_STRAGHT, SHOT_ON_FRONT, SHOT_ON_SIDE and SHOT_ON_BACK. GOOD_LEGTH and SHOT_STRAGHT are misspelled, but I'll use the names the constants class defines rather than rename them, and the values must match the literals exactly. I could introduce enums instead. That would ripple into GameplayLogics and gc setters, and it would break the int parameter of setBowlingArrow. Plain int constants keep every signature intact.

The switch statements in checkCollisionofbatball and moveball need the shot constants to be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile. I still need to confirm how the constants class declares them. The length band for i == 2 assigns something I'm leaving alone.

Every mapping has to stay one-to-one. The catch rule in the touch handler and the one in the AI shot path both key on GOOD_LEGTH. The "wrong shot" bowled check in onUpdate combines GOOD_LEGTH with MIDDLE_BALL or LEG_SIDE and playwrongShot > 9. The yorker-bowled case needs SHOT_STRAGHT, MIDDLE_BALL, YORKER and BALL_VERYFAST together. ResetBowler tests NO_BALL before WIDE_BALL, and that order must not change. I'll rewrite the comments to use the names too, so they stop quoting raw numbers, and update the setBowlingArrow javadoc. The neighbouring files have similar magic numbers: the score-bar ball arrays sized 6, the bowler throw sprite x, and the toss background size. Those are being tidied as well, with BALLINOVER, originalBowlerX and the camera dimensions.

A behaviour-preserving refactor is best pinned by asserting the constant values: OFF_SIDE 6, LEG_SIDE 7, MIDDLE_BALL 8, WIDE_BALL 1, YORKER 3, GOOD_LEGTH 4, BOUNCER 2, NO_BALL -1, and the shot directions 0–6 in the order listed. Beyond that, I want a few scenario checks. A touch outside RANGE_X should yield a wide that skips collision. A middle-line touch in the first RANGE_Y band should give a yorker. A speed in (80, 100] should give a no-ball. A straight drive to a very fast middle yorker should still set BOWLED.